The media scan callbacks hand their Rx pipelines to schedulers through unclear static references (cc.e_2.c for subscribing, Eb.b_2.a() for observing). A reader cannot tell which thread the scan runs on or where its results arrive. We want these call sites to state plainly that the scan work runs on the I/O pool and results come back on the Android main thread. Threading behaviour must not change.

In both scan paths of MediaScanCallback, an Ob.h single wraps a ScanItemsTask. It is chained with .g(cc.e_2.c) to choose the subscribe scheduler and .d(Eb.b_2.a()) to choose the observe scheduler, and then goes into an Mb.d_2 observer. Those references do not say what they are. Judging by the other call sites, cc.e_2.c is the I/O scheduler and cc.e_2.b the computation one: the interval tickers in VideoFragment and the preview activity pass .b, while the blocking disk and network tasks pass .c. Eb.b_2.a() is the main-thread scheduler. I will write Schedulers.io() and AndroidSchedulers.mainThread() instead, with imports for both. The effect should stay the same, provided those accessors return the same instances. That still needs a check against the rxjava3 and rxandroid setup in the build, including any scheduler hooks.

I will not wrap the pairing in a helper transformer. The chains use different operator names depending on the stream type (g/d here, n/j elsewhere), and a call written out in full is easier to read. The same replacement goes in every other place that uses these references so the codebase is consistent: RecordManager, the firmware check, the live connect request, and others. The computation-scheduler tickers become Schedulers.computation(). A test should check that ScanItemsTask runs off the main thread and that ScanResultConsumer is called on the main looper.